The static flag that the group-edit threads use to keep edits from overlapping is named as if it tracked track recording, and nearby shared lists and locks have similarly vague names. This makes the group-editing code hard to read and easy to misuse. The names should say what each field guards.

AddMembersThread takes the GroupListController class lock, spins while MainActivity.isRecordingTrack is set, then sets the flag so the check and the set happen in one step. It then calls addMembers, clears the flag and posts an adapter refresh. The flag has nothing to do with recording a track. It is the group-edit guard, so I am renaming it groupsUpdating. Nothing about the spin or the set/clear order changes. The same applies to the unclear keyBuffer2 and keyBuffer3 locks, which become groupLock and serverReadLock, and to userNames, checkedFlags and historyNames, which become groupNames, groupExpanded and groupHidingStates.

Because these are shared statics, every reader and writer has to move together: the Remove, Rename and Delete threads, MarkerLoadTask, GroupListController and MainActivity itself. A leftover reference would fail to compile rather than split the state, but the comments that name these fields also need updating. A test should check that the flag is still cleared after an add, including a failed one, so a following edit is not blocked.